When the bus server fails to answer, or answers with an error, the app freezes for good. Picking a route or direction while the server is down, or starting without a network and getting it back later, can lock the screen with no way out. A server that accepts the connection and then says nothing blocks just as badly. I want a failed or silent fetch to give an empty list after a bounded wait. The route list should still load on a later resume once the server answers. Back on the route list should leave the app.

Right now every list loader (busRoute, the direction loader and the stop loader) calls connect, which joins its worker thread, and then spins on `while (tmp.document==null){}`. Because of the join, document is already final when the loop starts. After a failed request or a non-200 response it is null forever, so the loop never ends. It runs on the calling thread, which here is the UI thread, so the whole app hangs. The connection also has no connect or read timeout, so a server that accepts the socket and never replies keeps the join waiting indefinitely. Even without the spin, that alone freezes the app.

The fix for the spin is simple. A null document should mean "no entries". I treat it as an empty string. Then splitting on "&nbsp;" gives one piece and count becomes 0, so each loader builds empty arrays instead of hanging. For the silent server, I set both connect and read timeouts on the HttpURLConnection to defaultDelay. The join then returns after a bounded time with document still null, and that case now leads to the same empty list. I also update connect's doc comment to say a null document can mean no answer within defaultDelay. I don't want to make the fetch asynchronous here. That would reshape navigate and every caller, while the goal is only that failure can't lock the app.

Setup needs to change as well. proceed sets alreadySetup to true right after getInfoFrom, whether or not anything came back. Once the first fetch fails quietly, onResume would never retry, and the route list would stay empty until restart. I set alreadySetup from myRoute.count>0 instead, so a failed or empty fetch leaves setup open for the next resume. Related to that, navigate(0,...) builds ad1 once and caches it. If it got built from a failed or never-run setup, the cached adapter would hold the wrong array forever. myRoute.routeDescription is probably null before any fetch, which would likely make the adapter throw. So I only build ad1 once alreadySetup is true. Before that, lv gets a null adapter and shows an empty list.

onBackPressed always falls back to changeRoute when nav is below 2 or found_exception is set, so Back on the route list just redraws that list and the user can't leave with Back. I add a branch: when the list's adapter is ad1, call super.onBackPressed. If ad1 is still null before setup, getAdapter() is probably also null, so the comparison still holds and Back exits. That seems right for an empty start screen. I'll check that nothing wraps the ListView adapter, since that would break the identity check.

While I'm in here I'll fix two leaks. connect never closes the BufferedReader after reading the page, and the database reader loop that fills the favourites arrays never closes its Cursor. Closing both after use is cheap and keeps handles from piling up across repeated fetches.

Tests should pin these behaviours. The fixture can point the HTTP proxy at a loopback socket that accepts and never answers. Tapping a route or a direction then has to return an empty list instead of hanging, and it has to come back within the timeout. For startup without a network, opening the route list from the menu has to show an empty list without crashing. Restoring the network while the server is silent and resuming must still show nothing. A second resume once the server answers must show the full routes, which proves alreadySetup stayed false after the failed attempt.